The view classes behind the jump ball and bakery game fragments have unclear names, JumpBallFragment2 and DraleLorMachineFragment2. Their names should say which game screen each one serves, so that readers and tests see at once what the fragments bind to.

JumpBallFragment binds to JumpBallFragment2 through BaseBindingFragment. It names that type in its generic parameter, in getBindingClass, and in showGameCountDownDialog, where binding is captured as a local. BakeriaFragment does the same with DraleLorMachineFragment2, which it also casts in several places. The trailing "2" says nothing, and "DraleLor" for the bakery screen is unclear. I am renaming them to JumpBallMachineFragment and BakeriaMachineFragment, to match the fragment each one serves. This is a pure rename, and it changes no behaviour.

Each class moves to a file with its new name. Its own qualified-this references, such as JumpBallFragment2.this.chatPanel, have to follow. JumpBallRoomTest imports and casts the jump ball view, so its import and field type change too. Other users, such as layouts or reflection keyed on the old name, probably exist and still need a search. The existing room test already casts binding to the jump ball view class, and compiling it is the main check.